The connection test for the cloud X-Ray integration only confirms that an empty trace-summary query returns nothing. It never proves that real traces can be found, fetched with their segments, or turned into a service graph. Extend the test so it seeds real trace data and checks summaries, full traces and the service graph end to end. The activity log should also record the last X-Ray call.

The test currently calls `traceSummaries` on the X-Ray client over the last 60 seconds with no filter and asserts zero ids. It then checks that the latest activity entry is "xray get-trace-summaries". That only shows the call goes through. An empty result would also pass if parsing of ids, traces or segments were broken, and `traces` and `serviceGraph` are never called at all. To cover them I need real data. I plan to seed it through the test's `aws` helper with `put-trace-segments`, sending two segment documents that share one trace id built from `tag`. One is a parent named "api$tag" and one is a child "db" whose `parent_id` points at the parent, so the graph should show an edge from api to db.

I'll compute one time window up front, `from` 60 seconds back and `to` 5 seconds ahead to absorb clock skew, and set `start_time` in the middle of that window. Because the data endpoint may be shared, I'll filter summaries by "api$tag" and find the graph node by name instead of assuming there is only one node. Then I'll assert that the single trace has two segments and that the node's `calls` equal exactly ["db"]. Since `serviceGraph` is the last client call, the activity check should change to "xray get-service-graph". The cleanup steps stay unchanged.